The camera emits its "paused" event, which reports the torch as set, as soon as the camera opens, before the preview is configured. Listeners can then act on torch state too early. It should arrive only once the preview is ready, followed by the start events.

Right now the method that opens the camera catches any exception, tracks error 50011 ("RESULT_ERROR_STARTING_CAMERA") and returns. On success it posts event 20009. The preview-configuration method returns early in some cases. Otherwise it sets previewConfigured = true and posts 20003 and 20004. So 20009 fires on camera open even when preview configuration bails out and the start events never follow. Anything that treats 20009 as "torch is now set" reacts against a camera that isn't previewing yet.

I'll post 20009 right after previewConfigured = true, just before 20003 and 20004. That gives one fixed sequence: paused, start, started. The open method keeps its error tracking. Its early return no longer guards anything, so it can go. On an open failure no events are posted. If the preview method returns early, none of the three fire.

Whatever listens for 20009 probably assumes it comes at open time, so those listeners still need a look. A test should pin the exact order 20009, 20003, 20004 after a successful configure. It should also check that a failed open posts only the error, and that an early return from preview configuration posts none of the three.